The photo album category fragment in the material picker no longer builds against the updated framework and album libraries. The callback classes it uses have been moved and renamed. The argument-binding annotation has been replaced. The album view model now exposes the scan config and the album style through getter functions. The adapter manager's fields have new names. The fragment needs to compile again while behaving exactly as before. That means the same arguments are bound, the same camera and item-style decisions are made, and the adapter gets the same wiring. Sibling screens are being moved to the same APIs.

Today the fragment pulls six callback types from app.editing.module.material.photo.callbacks: AlbumsRefreshTask, FilesByGroupObserver, MaterialActionHandler, MaterialsObserver, MatteRefreshTask and ScannerTagObserver. It marks category, viewModelRoot and minDuration with @Arguments.Arg. It reads photoAlbumViewModel.scanConfig and photoAlbumViewModel.photoAlbumStyle as properties. It passes the nullable context to EmptyView. It sets adapter.manager.viewModelRoot and adapter.manager.actionHandler. All of these refer to names the dependencies no longer provide. The callbacks now live in app.editing.material.ui.photo under different names: CategoryFilterTask, CategoryDataObserver, AllMatteClickHandler, CategoryListObserver, PhotoAlbumRefresh and CategoryQueryObserver. Argument binding now goes through ActivityKit.BindKey, and the manager now calls its fields activityClass and allMatteCallback.

For the callbacks I import each new class under the old local name using import aliases. The fragment body refers to these types in several places. Renaming every use would spread noise through logic that is not changing and would raise the chance of swapping two similar names. The alias keeps the old-to-new mapping in one spot, and the body stays as it is. I have to be careful with the pairs. MaterialActionHandler maps to AllMatteClickHandler, which fits the manager's new allMatteCallback field. MatteRefreshTask maps to PhotoAlbumRefresh and AlbumsRefreshTask maps to CategoryFilterTask. A wrong pairing would only show up as a type mismatch or as wrong behaviour, so I'll check each constructor signature against how the fragment uses it.

The annotation swap is mechanical, but minDuration is a private var that defaults to -1, and the KDoc says it stays -1 when no argument is given. I need to confirm that the new binder still injects private fields and leaves the default alone when the key is missing. viewModelRoot keeps @JvmField. category stays lateinit, so a missing argument still fails on first access.

The view model now offers getScanConfig() and getPhotoAlbumStyle(), which Kotlin evidently does not treat as property syntax here, so I call them as functions. canShowCamera keeps its logic: canCamera, or a non-null tackPictureAction. In createMaterial and in the adapter's defaultType setup, the itemStyle branching stays the same. Values 1 and 2 pick the styled classes. In createMaterial, any other value falls back to PhotoAlbum. In the defaultType block, 0 selects PhotoAlbum and other values leave defaultType unchanged. For EmptyView I switch to requireContext(). The constructor probably wants a non-null Context now. Since this runs during view setup the fragment is attached, so the throwing variant costs nothing. viewModelRoot!! still throws if the argument was not provided. That behaviour is unchanged and the existing comment documents it.

The sibling fragments and pagers need the same migration. The bucket fragment swaps its observer import and annotation and moves to the style getter. The pager moves to the new annotation and manager field, and to the renamed OpenAlbumParams and PhotoAlbumStyle fields. The canvas editor moves to the new annotation and crop view API. Any other users of the old callbacks package or Arguments still need a look, including places that build this fragment's arguments, since the key names have to match what BindKey expects.

A test should pin down a few things. With a category, a viewModelRoot and no minDuration, category and viewModelRoot are bound and minDuration stays -1. For each itemStyle value, createMaterial returns a class whose hashCode matches the adapter's defaultType. canShowCamera follows the scan config. After view setup, the adapter manager's activityClass equals viewModelRoot and its allMatteCallback is the handler built for this fragment.